The event list's infinite scroll gets out of step with the server when things go wrong. If loading the next page fails, the page counter stays advanced, so the next scroll skips a page and the user gets no message. If a pull-to-refresh starts while a next-page request is still in flight, the late page response is appended to the freshly refreshed list, mixing stale and duplicated events. Paging should resume from the right page after a failure, the user should be told about the error, and responses that belong to an outdated list should be ignored.

Right now the scroll handler sets isLoading, bumps currentPage before sending GetListEvents, and on error only clears isLoading and removes the footer. The comment even says the error path does not step the counter back, so one failed request permanently skips a page. refreshEventData resets currentPage to 1 up front and sets isLoading, but a page request already in flight still lands afterwards. Its onDataLoaded clears isLoading and calls addAll on the adapter, so old page data ends up on top of the refreshed list.

I'll add a refreshCount field that refreshEventData increments, and have each page request capture the value in a final local when it is sent. In both page callbacks, if the captured value no longer matches, I just remove the loading footer and return, leaving isLoading and currentPage alone, because the refresh now owns them. On a real, current error I decrement currentPage, clear isLoading and show a long Toast asking the user to check their connection. I'm also moving the currentPage = 1 reset into the refresh success callback, so a failed refresh doesn't drop the user's page position. A generation counter is simpler than trying to cancel the in-flight request, and it doesn't depend on whether the request layer can cancel at all.

Edge case: a stale page response still removes the footer, so it never lingers. Nothing outside this class should need to change. Tests should check three things. After a failed page load, the next scroll asks for the same page number. After a failed page load, a Toast is shown. A page response that arrives after a refresh has started doesn't add items and doesn't reset isLoading.